The OTP verification screen always sends its token request to one fixed, hard-coded address, so the app cannot be pointed at a local or test server for login. Even when the token call succeeds, turning the response into JSON fails, so the access token never gets saved. Login should honour the "school.server" system property and correctly store the returned token.

Right now the verify button calls `verifyOTP_getToken` with a literal token URL, ignoring any server override. `ApiClient` is gaining a `SERVER` value read from the "school.server" property, so I want the token endpoint resolved there too. I can't just reuse `BASE_URL_WITHOUT_API` plus "token": the default token host differs from the API host, and the default has to stay exactly as it is. So a separate `TOKEN_URL` in `ApiClient` that falls back to the old literal is cleaner. It assumes the property value ends with a slash, as the example in the comment does. Other hard-coded URLs elsewhere in the project probably need a look too.

The second problem is parsing. `response.body()` is probably a Gson-deserialized map, and `String.valueOf` on a map yields "key=value" text rather than JSON, so `new JSONObject(...)` throws. Re-serializing the body with `new Gson().toJson` gives valid JSON. The `strMessage` check for "access_token" still uses `toString`. That works as a substring test, so I'll leave it alone. A test should check two things: with the property set, the token request goes to the overridden server; and a token response ends up stored through `MySharedPref.setToken`.